Several screens (the analysis result page, the chart screen, and others) start a shake-detection timer, and that timer keeps running after the screen is destroyed. Leaving a page never stops its timer, so background threads pile up for as long as the app lives. When a screen goes away, its shake timer should end with it. In the timing screen, the running-task notification should keep counting, but that screen's own timer should stop.

Today the analysis test builds AnalyseResultActivity with setup() and keeps only the activity, not its controller. That means the test cannot drive the rest of the lifecycle and cannot check what happens on teardown. The real problem is in the activities. They start a java.util.Timer for shake detection and probably never cancel it in onDestroy, so the "Timer-" thread outlives the screen. The fix belongs in those activities: cancel the timer when the screen ends. A test then has to observe that the timer actually ended.

A Timer has no public "am I running" query, so the helper runningTimers counts live threads whose names start with "Timer-" and that are not in WAITING state. A cancelled timer's thread exits. An idle timer with nothing queued waits untimed and is skipped. A short sleep first gives a cancelled thread time to exit. In this test I keep the ActivityController in a field, record the count, run pause().stop().destroy(), and assert exactly one fewer running timer. This pins down that exactly one timer ended, not more. Comparing against a baseline, rather than asserting zero, keeps the test stable against timers left by other activities in the same run. The chart, settings and timing tests need the same kind of check.